On the execute screen, the pulsing overlay on the chair's side view looks wrong while a program runs. The roller overlay should fade in and out, but it seems to restart with every status frame the chair sends, so it never gets to full brightness. When the program ends, the hidden roller seems to keep animating. And each time the chair reports zero minutes left, another "按摩结束，进入评价模式！" prompt probably appears, so the user gets a stack of them. What I want: the roller pulses smoothly to full alpha while it works, goes still once it is hidden, and the end-of-massage prompt shows exactly once.

Right now feedbackAtTheEndSavesTheProgramToTheUsersPrograms sets chair.minuteMillis to 100 before it opens program "3". It then runs 2500 ms and clicks "确定" on the end prompt. Nothing in that path looks at the side view's animation, or at how many prompts there are. So the restarting pulse and the repeated prompt can both get past the test. I think the cause is in the execute screen. It probably starts the pulse animation again on every status update, and it probably opens the dialog on every frame that reports zero minutes, instead of only when the state changes. I still need to read that code to confirm it.

To see a real pulse, the animator has to run on real time. I'll pause ShadowChoreographer and set ValueAnimator's duration scale to 1. setDurationScale is hidden, so I'll call it by reflection. To find the roller overlay, I'll add a small overlay helper. It walks the ImageViews in R.id.container and matches each one with shadowOf(drawable).getCreatedFromResId() against R.drawable.roller. I'd rather match on the resource than rely on child order, which could change. I'll set minuteMillis to 100 only after the pulse check. That way the program doesn't end during the 50 steps of 50 ms.

The test should pin down four things. First, the brightest alpha sampled while the roller works is above 0.9; a restarted fade would stay near its start. Second, after the end, roller alpha doesn't change over a further 300 ms, compared with zero tolerance. Third, the prompt text appears exactly once in AppDriver.texts(execute). Fourth, the existing feedback flow still works after that.